The list, set and map "put" actions for the Redis layer each carry their own copy of the same replace-the-whole-value flow: drop the key, write the new contents if there are any, apply the timeout, then publish and report success. Any fix to one copy has to be repeated in the others. Replacement should behave identically for all three kinds and live in one place.

Today each doAction/doCommand casts the commands to RedisKeyReactiveCommands and issues del on the key. If the value is non-empty, it chains rpush, sadd or hset, then expire. It finishes with pub(exchange) and a CacheConstant.SUCCEED response. An empty collection only deletes the key, because Redis does not store empty collections. Only the write command differs between the three. I'll add a protected replace(exchange, empty, Supplier<Mono<Long>>) to BaseRedisCacheAction, next to expire and pub. Each action then passes its emptiness check and a supplier for its own write. The supplier is wrapped in Mono.defer, so the write command is only built when the chain reaches it after del, not eagerly while the pipeline is assembled.

The map action keeps its raw-type hset call and the comment explaining it, since hash field and key types differ. It should probably still reach the helper through AbstractRedisMapCacheAction, but I need to confirm that commands() there returns a connection that can run del and pexpire. Tests should pin the following. An empty value deletes the key and skips both write and expire. A non-empty value runs delete, then write, then expire, in that order. Every case publishes once and returns the success response.